The practical-operation task screen no longer compiles against the updated common and base libraries. The base activity now exposes the view binding as a property instead of through a getter call, and the shared message event type now takes a type parameter, so the screen's bare type check no longer compiles. The screen should build again and behave exactly as before: the submit button opens the confirm page, the menu button opens the question picker, the page counters update, and an event with code 1005 closes the screen.

Right now DoPracticalOperationTaskActivity reaches every view through getBinding(): collectTv, submitTv, menuLinear, viewPager2, allNumTv and indexNumTv. In onMessageEvent it checks the incoming event with a plain `is IMessageEvent` and then reads event.code, finishing only when the code is 1005. Both styles follow an older form of the base and common APIs. The sibling activities in the task module, such as RepairActivity, CheckedExamDetailsActivity and TestQuestionExerciseRecordDetailsActivity, already use `binding.` and are being moved to `IMessageEvent<*>`. That strongly suggests the base binding activity now offers `binding` as a Kotlin property and that IMessageEvent is now generic.

Since IMessageEvent has a type parameter, Kotlin rejects a bare `is IMessageEvent` check. The type argument is erased at runtime, so the check has to use a star projection. With `IMessageEvent<*>` the smart cast still gives me `code`, and that is the only thing this screen reads. I never touch the payload here, so I have no cast on `t` to worry about. The check could not name a concrete type argument, because Kotlin rejects an `is` check against an erased type argument. The star projection is the honest option. For the binding I could keep calling getBinding() if the property still makes an accessor available to Kotlin. But the other activities already use `binding`, and any future change to the base could break getBinding() again, so I'll use the property everywhere in this file for consistency.

The edits are purely mechanical. Every use of getBinding() becomes `binding` in the init body, initListener, onClick, the menu-dialog adapter callback, the ViewPager2 adapter and callback registration, updateTotalPagerNum, onDestroy and updateIndex. The comparisons in onClick keep their meaning, because `v == binding.submitTv` compares the same view instance as before. The only edge case I see is onDestroy. It still unregisters the page-change callback after super.onDestroy(), and that works only if the base keeps the binding alive past that point. It did before, and I'm not changing the order here.

Other activities also need their `init(title: String?, ...)` override signatures and `dialogHeight` usages updated, and those are being handled in their own files. In this file I still need to check whether anything overrides init or reads a dialog height. If something does, it needs the same nullable-title and property treatment, or it won't compile either. The remaining activities in the module that aren't covered yet probably need the same sweep.

For verification, the module has to compile first. After that, the behaviour worth pinning down is this. Tapping submit starts the PracticalOperationTaskConfirmActivity route with the taskRecordId in the map. Tapping the menu opens the dialog, and choosing an item jumps the pager to that position without animation. The index and total labels reflect the pager state. Posting an event with code 1005 finishes the activity, and an event with any other code leaves it open.